The charge-record list adapter, like several other list adapters, looks up its row views through a separate IdResources holder rather than the generated R.id ids. The rest of the app uses R.id. These adapters should use the standard generated ids the same way everywhere, so that view lookups stay consistent and tied to the layouts they reference.

At the moment MyChargeListAdapter imports com.ks.kaishustory.app.IdResources. It reads the section header id from it in convertHead. In the item binding it reads tv_time, tv_count, tv_charge_state, tv_order_no and seed_icon from it. Other adapters reach the same kind of holder in different ways. MyMessageAdapter imports R.IdResources. MyWorksAdapter, MyAblumSelectListAdapter, WorksInfoLikedAdapter and ShoppingExpressDetailItemAdapter write R.IdResources inline. So the codebase has several ways of naming view ids where it should have one. Each one is an extra place where an id could drift from the layout. The fix is to point every lookup at R.id with the same member names and then drop the IdResources import.

I keep the member names exactly as they are, including header and seed_icon. I am not moving to view binding or some other lookup scheme here. The goal is only to make the ids consistent, and the adapter logic should not change. The early return when item.t is null stays as it is. The time, count and order-number formatting also stays untouched.

I still need to check that every name I use exists under R.id in the layouts these adapters inflate. Any remaining references to IdResources, in the files not covered here, need the same treatment. A test should inflate each row layout and confirm that every looked-up view resolves to a non-null view of the expected type.